When a bottom sheet dialog fragment is set to resize on show, it does not expand to full height the first time it appears. The resize only takes effect on later shows, so the sheet opens at the wrong height. It should reach full height on the very first show. Separately, getting the screen height should not crash when the context is not an Activity.

Today onBottomSheetShown calls setFullHeight when isResizeOnShow is set, and it does so before bottomSheetLayout is looked up. The existing comment says setFullHeight sees null on the first show and returns early, so nothing is resized. Only after the lookup does the code build bottomSheetBehavior from the layout and apply setFitToContents and setHideable. The fix is to move the isResizeOnShow check to the end of onBottomSheetShown, after the layout is found and the behavior is configured. The other option the code suggests is to make setFullHeight find the layout itself, but that would repeat the lookup. Moving the call keeps a single place that finds the sheet view, and setFullHeight probably depends on the behavior too. If the layout is still absent, the existing early return skips the resize, as before.

In getScreenHeight, the cast `context as Activity?` throws if a non-null context is not an Activity. I will switch it to the safe cast `as?`, so a non-Activity context leaves the display metrics unset instead of crashing. A test should check that the sheet is at full height on its first show when isResizeOnShow is true.